The date helpers behind our scheduled actions give wrong answers. A time window such as 09:50 to 10:10 does not match 10:05, and its exact start and end seconds never match. A date window such as late November to early February does not match a day in January. Month counts across several years come out short, and elapsed seconds across a minute change are wrong. Actions therefore fire or stay silent at the wrong moments. Window checks should treat the window as one continuous span, bounds included, and a malformed time should simply fail the check. The counts should be correct.

Reading `ActionsDateUtils`, the time-range check declares its start and end hour, minute and second as ints set to 0, then goes straight on to set `startTime` from them. From these lines, nothing ever fills them from `start_time_splited` and `end_time_splited`. Even with real values, the comparison tests hour, minute and second each on its own, and the seconds use strict bounds. So 10:05 inside 09:50–10:10 fails the minute test, and the exact boundary seconds never match. The date-range check has the same flaw with year, month and day: a January day inside a November-to-February range fails because 1 is not between 11 and 2.

The fix for both checks is to turn each moment into one ordered number and compare once. For times I use seconds of the day, with hour times 3600 plus minute times 60 plus second, and both bounds included. For dates I use year times 10000 plus month times 100 plus day, which orders the same way as the calendar, again with both bounds included. I could keep the nested checks and add carry logic for each field, but that is longer and easier to get wrong than one comparison. The parsing goes in a try block that catches `Exception`. A non-numeric part or a string with too few parts then makes the check return false instead of throwing. A malformed setting should not crash whatever runs the action.

In the month counter, the loop over the full years between `lastYear` and `actualYear` adds `getActualMaximum(Calendar.MONTH)`. For a Gregorian calendar that is 11, because MONTH is zero-based, so each full year adds one month too few. The comment just after the loop already explains the same +1 for the partial years. Adding 1 inside the loop makes every full year count twelve months.

`getElapsedSecondsBetweenDates` returns the absolute difference of the second fields, so last 50 and actual 5 give 45, when 15 seconds have really passed if the minute rolled over. I am changing it to `(60 - last_sec) + actual_sec` and rewriting the doc comment to state its assumption: actual falls in the minute after last. I still need to look at the callers to confirm they only reach this helper in that situation, probably after comparing the minute fields. If they also call it within the same minute, the new formula would overcount. The signatures stay the same, so callers need no edits.

Tests should cover these cases. The window 09:50:00–10:10:00 matches 10:05:00 and both exact bounds, and does not match 10:10:01. An unparseable part or a short time string returns false. A date window from 2023-11-25 to 2024-02-05 matches 2024-01-10 and both end days, and does not match 2024-02-06. A month count spanning at least one full middle year adds twelve months for that year. Elapsed seconds from :50 to :05 gives 15.